The loan page needs more from the home-info response than it keeps today. Besides the contacts note, the shop comment and the cash tickets, it needs the store notice and the options for each selection box. Right now only those three values are copied out by hand, so everything else the server sends is lost. The loan page should be able to read the whole home-info payload from one shared place, and a missing payload should leave it with empty defaults rather than stale or null values.

At present, CityListBuilder is a singleton with three fields: the public strings contactsDesc and shopComment, and a private tickets list. LoanEntrancePresenter fills it field by field, calling optString for the two strings and running a separate Gson parse of the "tickets" array when it is present. Each new field the loan page wants means another hand-written line, and the selection-box options are never captured at all. I will put all of this on a single model, DialogDatas, and parse the whole info object into it with one gson.fromJson. CityListBuilder then holds a static DialogDatas instead of its own fields. getInstance, getCityInfo and getTickets keep their names but now return DialogDatas or delegate to it. setTickets is replaced by setDatas, which swaps in a fresh DialogDatas when given null.

Callers that used to write CityListBuilder.getInstance().contactsDesc will probably still compile, as long as DialogDatas keeps the same public field names. I still need to check that, and to check every caller of setTickets. One edge case worries me. Gson skips field initializers when a class has no no-arg constructor, and if "tickets" is absent the list may come back null. DialogDatas should default it safely. A test should check that a response without tickets gives an empty list from getTickets, and that setDatas(null) leaves usable defaults in place.